The integration tests that seed rows into the shared test database use hand-picked primary keys and customer numbers in the low 9000s, with each test class keeping its own block. Keys in that range can probably also come from reference data or from rows the application under test creates itself, so a seeded insert or an assertion can hit a row it does not own and fail for reasons unrelated to the behaviour under test. Each class should keep its own block of keys, but in a range well away from anything else writes.

This test class seeds its fixtures with literal keys: customer 9201 with two unique items 9201 and 9202, a product, residual value scheme and replacement price all keyed 9201, a second customer 9202 that is moved to business unit 9202, customers 9211 and 9212 for the inactivation run over numbers 9211 to 9219, and a small wearer and product-conversion graph keyed from 9221. The assertions then read those rows back by the same keys and compare concatenated strings that contain the keys, such as "9201:17 9202:0" and "9222 9232 9241".

The trouble is the range itself. Four-digit keys near 9000 are plausible for seed data, and probably also for sequences that the managers draw from when they create invoice headers, invoice lines or other rows while these tests run. If one of those ever lands on 9201 or 9202, an insert fails on a duplicate key, or a query such as the listagg over UNIQUEITEM for a customer picks up a stranger. The inactivation test is the most exposed, because it acts on every customer number between 9211 and 9219 and then counts inactive ones in that window. Any other customer that happens to sit there breaks the expected "9211".

I could make the fixtures allocate keys from sequences and carry them through the assertions. That would change every expected string into a built value and make the tests harder to read. It would also not help the inactivation test, which needs a contiguous number window it controls. Keeping literal keys and moving the whole block further out is simpler. The sibling classes already have a block each: 91xx for budgets, 93xx for the web portal, 94xx for customer queries. So the consistent move is to put a 7 in front of every block, making 792xx here. Each class stays distinct from the others, and all of them move well above the low range.

The renumbering has to be complete, or a fixture will point at a row that no longer exists. Every foreign key moves with its target: PRODUCTGROUP_ID, the DEFRESIDUALVALUESCHEME links, the size and finishing-method ids in WEARERINVENTORY, and the source and destination ids on the conversion line and size rows. The target business unit in both transferCustomer calls moves too, so the expected "79202 1 79202" still shows the process unit and default unit moved while the invoice unit stays at 1. The item codes 'J-9201' become 'J-79201' so that the expected invoice line still reads code and amount. Values that are not keys stay as they are: ACTIVITY_ID 1, business unit 1, DEPARTMENTNUMBER 1, the dates, the price of 40 and the expected 20.0. The other classes need the same treatment, including the customer numbers in the customer-queries test, whose ranges and free-number lookups move from 94001 to 794001 and onward.

One bound needs care. The inactivation window becomes 79211 to 79219. It must still include 79211, which has no product list, and 79212, which has one and must stay active. The customers 79201 and 79202 fall below it, so they cannot leak into the count.

The tests should still check the same behaviour under the new keys. The lost customer is charged half the replacement price for the item it keeps, on a single invoice line. That item gets status 17 while the customer-owned one is left alone. The test transfer changes nothing, while the real transfer moves the units. Only the customer with no product list is inactivated. The conversion leaves the inventory unchanged on its first run and, on its second, switches product and size while keeping the finishing method, and ends the old product list line the day before the start date.